The binding classes override base methods named `r` and `l`. These names are unclear and do not match the data-binding framework's `setVariable` and `onFieldChange` hooks. The overrides should use the framework's real names and parameter lists, so that they actually override the base methods and the code reads clearly.

In this login binding, `r(variable)` always returns false and takes no variable id. `l(localFieldId, fieldId, obj)` handles slot 0, which is the loadingFlag registration made in executeBindings, and ignores every other slot. The framework's matching hooks are `setVariable(variableId, variable)` and `onFieldChange(localFieldId, obj, fieldId)`. Note that the object comes before the field id there. I could keep the short names and add helpers that forward to them, but that leaves two names for one hook. Renaming the overrides to the standard signatures is cleaner.

The risky part is the argument order. In the field-change body I need to check that every use of `fieldId` and `obj` still refers to the right value once the two swap places. The other binding classes need the same rename, and some also call `ViewDataBinding.k` with four arguments. A test should confirm that a loadingFlag change in slot 0 still triggers a rebind, and that `setVariable` keeps returning false.